The preference helper class names the file-name parameter of its read and write methods `String`, the same as the type. A doc comment is needed just to explain what it means. That makes every signature confusing to read and easy to misuse. The small getters for user, dialog and course info also store the result in a throwaway local before returning it. The goal is a tidier class where each parameter's name says what it holds and the getters read directly. The public API, the stored data and the lookup behaviour must not change.

Right now `setPreferenceInfo` (both the String and int overloads), `getPreferenceInfo` and `getPreferenceIntInfo` each take a first parameter literally named `String`. That value is passed straight to `c.getSharedPreferences(..., Context.MODE_PRIVATE)`, so it is the preferences file name. A parameter that shadows its type name compiles, but it reads terribly. The only thing that explains it is the doc comment above the first setter. `getUserInfo`, `getDialogInfo` and `getCourseInfo` each assign to a local `value` and return it on the next line.

The fix I want is a plain rename to `fileName` in all four methods, updating each `getSharedPreferences` call to match. Once the name says what it is, the doc comment adds nothing and can go. I could keep the comment and choose some other name, but `fileName` matches how the value is used. Renaming a parameter doesn't touch callers, since Java binds arguments by position. The public signatures keep the same types and order, so nothing elsewhere needs editing. For the three thin getters I'll return the helper's result directly. `getUserInfo` still reads from `USERINFO`, `getDialogInfo` from "dialoginfo", and `getCourseInfo` via the int reader on `COURSE_INFO`.

I'm deliberately leaving the existing semantics alone. That includes the null-key handling in the setters, the caught exceptions, the -1 default for ints, and the getString-with-null behaviour that the existing comments describe. Changing any of those would be a behaviour change, not a cleanup, and callers may rely on the current results. The same spirit runs through the related cleanups in the services, AutoLogin and GikooLogic. There `arg0` becomes `intent`, `cursor1` becomes a descriptive name, a redundant `toString()` and cast go away, and unused locals are dropped.

There's not much to pin down in tests. A round trip should write a string and an int through the setters and read them back through `getUserInfo`/`getCourseInfo`-style calls. Values should come back unchanged, and a missing int should still give -1. Existing behaviour for missing string keys should stay exactly as it is today. The main check is that the project compiles and that a search turns up no leftover references to the old parameter name inside these methods.